In the transfer-to-account screen, the flag that decides whether the transfer button sends money or sends an invite is named `isSuccess`. The name suggests a request succeeded, but the flag really records whether the looked-up phone number belongs to a registered user. Rename it so the code says what it means, without changing behaviour. The sibling "transfer to other" screen has the same flag and needs the same fix.

Today `initData` sets the boolean `isSuccess` to false when the returned `UserInfo` has an empty userId. That branch also shows the mobile number, swaps the button text to the invitation string and hides the amount, note and find-other views. When a userId is present it sets the flag to true. Later, `onClick` for `btn_transfer` checks that flag to choose between the transfer path, which validates the amount and shows "请输入转账金额" when it is empty, and the invite path. The existing comment already has to explain that the flag really means "registered". That is a sign the name is misleading: someone reading `if (isSuccess)` would guess it tracks a network result.

I'll rename the field to `isRegistered` and update the comment, both assignments and the check in `onClick`. I'm choosing a plain rename over reworking the control flow, such as branching on `info.getUserId()` again at click time, because the flag already caches exactly that fact and the behaviour is correct. `TransferOtherFragment` declares the same field with the same meaning, so I'll rename it there too and keep the two screens consistent. No test needs new assertions, since behaviour is unchanged. The existing behaviour, where an empty userId leads to invite and a present userId leads to the amount check, should still hold after the rename.